DateTextView and TimeTextView each carry their own identical copy of the code that tints their compound drawables. They can drift apart, and any fix has to be made twice. Both widgets should tint their icons through one shared routine, and their visible behaviour should stay the same.

Each widget's private setDrawableColor reads getCompoundDrawables() and walks the four slots. For every non-null drawable it wraps it with DrawableCompat.wrap and applies DrawableCompat.setTint. It then calls setCompoundDrawables with all four, because older platforms return a new wrapper that has to be put back on the view. Only the comments differ between the two copies. The shared code belongs in UIHelper as a static method that takes a TextView and a color. Both widgets extend AppCompatTextView, so they can pass themselves. Each setDrawableColor then becomes a single delegating call, and the Drawable and DrawableCompat imports can come out of both widgets.

The null checks have to stay so that empty slots remain empty. Setting the array back must also be kept, even where wrap returns the same object, so older APIs still show the tint. One thing needs care: setCompoundDrawables uses the drawables' existing bounds, and wrapping on older platforms probably needs a check that the bounds carry over. A test should confirm that tinting a view with, say, only a start drawable leaves the other slots null and gives the remaining drawable the requested tint.